The request-building code in the "my comments" second-level comment screen uses cryptic local names like r2 and rNL. That makes loadMineComments hard to read and to compare with the matching loader in the general second-level comment screen. Rename these locals to descriptive names in both loaders so they read the same. Request contents and behaviour must not change.

Right now loadMineComments builds a ReqSeriesOfTwo named r2 with action "getUserChildComments". It builds a ReqCommendLev2 named rNL carrying parentId and pageNumber, serializes it with Gson into r2.params, and fills uuid, t_login, equip_type (0) and uid. Then it passes r2 to coreAction.getCommendsLev2Mine with a CommendLev2Callback. The names tell a reader nothing. "r2" hints only at the class's "Two", and "rNL" is unclear. I'll call them request and reqCommendLev2, which name the role and the type.

This is a pure rename inside each method, so I'm not restructuring it or pulling out a shared request-building helper. The loadComments method in CommendLev2Activity has the same shape and the same names, so I'm renaming there too to keep the two readable side by side. Its action string, "getChildComments", and its callback stay as they are. Every field assignment and argument must move to the new name, or the code won't compile. No test needs behaviour changes. At most one could check that the serialized params and the action string still match what was sent before.